Tests that need to see a snackbar text currently see only the one already on screen. A snackbar that is queued behind another never appears, because the Robolectric clock does not move forward. Tests need a way to wait until a given snackbar text actually shows, including queued ones.

TestSupport already has idleUntil, which loops on a BooleanSupplier. Each pass calls ShadowLooper.idleMainLooper() and then Thread.sleep(10). There is also snackbars(activity), which returns the texts of the snackbars the activity shows. Plain idleMainLooper() only runs tasks that are due right now. Snackbars are queued and dismissed on timed callbacks, so under the paused looper the current one never times out and the next one never gets its turn. Polling snackbars() inside idleUntil would therefore spin until the loop gives up.

I'll add awaitSnackbar(activity, text). It reuses idleUntil, and its condition first calls idleMainLooper(10, TimeUnit.MILLISECONDS) so the virtual clock moves on a little each pass. Then it checks whether snackbars(activity) contains the text. Small steps matter. A single large jump could skip past a queued snackbar's whole display window. I probably also need to check whether idleUntil has a limit on how long it waits. A test should show that a second, queued snackbar text is found after a first one is showing.